When a user logs out while another account is still signed in on the same device, the app treats it as a full logout. It should instead carry on as the remaining signed-in user, so people with several accounts are not dropped to the logged-out flow needlessly.

Right now `SettingsViewModel.logout` takes a plain `() -> Unit`. It launches on `viewModelScope`, awaits `authRepository.logout()`, then calls the callback. The callback learns nothing about the state afterwards. So `UserSettingsSection` cannot tell a real sign-out from a handover to another login that is still active, and it always runs `onLogout`. I want the callback to report whether another login on this device is now active, and whether that login still needs its initial sync. That means changing the signature to a callback type with two outcomes. I am not adding a separate query the UI would call afterwards, because that could race with the logout coroutine. The post-logout work probably moves into a separate `LogoutLambda` step that decides which outcome to report.

Every caller has to move to the new callback. In the user settings section, the takeover branch calls `onUserSwitched(state.activeUserId.orEmpty())`. I need to check that `activeUserId` reflects the new user at that point and is not null, because an empty id would be a bad switch target. The other settings screen keeps its current behaviour by sending both branches to `onLogoutClick`. Tests should cover three cases. A logout with no other account should reach the plain logout path. A logout while a second account is active should switch to that account's id. The settings screen should still call `onLogoutClick` in either case.